The launcher shortcuts for saved resolutions and for "reset resolution and DPI" point at a target activity that does not exist yet, so tapping one does nothing useful. Tapping a resolution shortcut should apply that saved resolution and density. The reset shortcut should clear the forced size and density. Without the permission the app needs, it should say so. In every case it should close without showing a screen, so that shortcuts become a real one-tap way to switch resolutions.

Right now ResolutionRepository builds the shortcut intents with setClassName and a string constant, ACTIVATOR, that names com.brabetra.pixels.ui.Activator. The constant's own comment says that class isn't written yet. The string lets the code compile, but the published shortcuts target nothing that can handle them. I'm writing the Activator activity itself. It reads "ACTION_VALUE", resets the display for "reset_reso", and otherwise looks up the row by id and applies it. If the row has been removed since the shortcut was published, it just finishes. Because the class now exists, I'll switch both the per-resolution intent and the reset intent to Intent(context, Activator::class.java) and drop the string constant. A typed class reference means a rename or a move breaks the build instead of quietly producing dead shortcuts. The extras, the ACTION_VIEW action and the task flags stay as they are. The activity probably still needs an entry in the manifest, and I should check that.

For tests, I'll publish shortcuts through updateShortcuts and then start the activity with the actual published intent. That way the test runs on the published intent's extras, though it does not prove the intent resolves to Activator, since buildActivity is given Activator::class.java directly. With WRITE_SECURE_SETTINGS granted, a row shortcut should issue the density and size window-manager calls, toast "Applied Mine[1800x810]", and finish. The reset shortcut should clear the size and density. Without the permission, it should toast "Permission required", make no window-manager calls, and finish.